The statistics finder, StatisticEntityFinder and its implementation StatisticEntityFinderImpl, names its class-name parameter `artifactclassNameId` in getAssetCounter, getAssetEntry and the shared query builder. The name is misleading: the value is simply the class name ID that filters asset entries, and it has nothing specific to do with artifacts. It also breaks the camel-case convention used everywhere else. Anyone reading or calling the API should see a plain `classNameId`, matching the usual portal naming, with no change in behaviour or in the signatures' types and order.

Right now getAssetCounter and getAssetEntry each take a long named `artifactclassNameId` and pass it straight into createSQLQuery. There it is bound with qPos.add as the second positional parameter, after groupId and before categoryId and the two day timestamps, against the same _FROM_WHERE clause. The value only ever serves as the class name ID of the asset entries being counted or listed. The "artifact" prefix and the lowercase "class" suggest a special meaning that the code doesn't have.

This is purely a rename. I'll change the parameter name to `classNameId` in both public methods and in the protected createSQLQuery, along with every use inside them. The StatisticEntityFinder interface declares the same two methods, so its parameter names change too and the contract reads consistently. Java callers are unaffected, because parameter names aren't part of the binary signature. The types and positional order stay exactly the same, and so do the binding order in QueryPos, the select strings, COUNT_COLUMN_NAME and the AssetEntry entity mapping. The SQL text in _FROM_WHERE isn't touched, so the placeholder order still lines up. Any generated wrappers or util classes that mirror these finder signatures probably carry the old name in their parameters as well, and they still need a look to keep naming consistent, though they compile either way.

No behaviour changes, so there's nothing new to test. Existing tests that call getAssetCounter and getAssetEntry with a group, class name ID, category and date range should keep passing unchanged. It's still worth confirming that the count and the list agree for the same inputs, which guards against any accidental reordering of arguments during the rename.